The call screen keeps the audio route as a negated "earpiece on" flag, even though the call engine reports whether the speaker is on. The speaker toggle and the audio routing should both work from the speaker state directly, so the call screen, the routing and the engine cannot drift apart.

Today AppModel holds earpieceOn, and RsysModelPublisher fills it as the negation of call.speakerOn. AudioSession negates it again when it calls setSpeakerphoneOn. In CallButtonListener, case 2 sends message 7 to the controller's handler with SPEAKER_AUDIO_OUTPUT when earpieceOn is false and EARPIECE_AUDIO_OUTPUT when it is true. Every reader has to invert the flag to get back to what the engine reported, and the comment describes the logic in terms of the earpiece, which is confusing.

I rename the field to speakerOn and store call.speakerOn as it is. AudioSession then passes speakerOn straight through. The button in case 2 requests the speaker while speakerOn is false and the earpiece while it is true, and the comment needs rewording to match. I'm renaming rather than adding a second field so there stays a single source of truth. Any other readers of earpieceOn probably need the same update. A test should check that pressing button 2 asks for the opposite output in both states, and that setSpeakerphoneOn receives the engine's speakerOn value.